The profile setup tests check the next screen right after tapping save. Saving the username probably finishes asynchronously, so the check can run before the app has moved on. That makes the tests flaky. They should wait for the main list, or for the return to settings, before asserting the destination and the stored name.

In both profile tests, the code types a name and taps btnSaveUserProfile. It then immediately asserts that host.top is BringMainViewActivity or BringSettingsActivity, and that localUserStore.me has the new name. The save probably goes through a call to the stub server, and navigation only happens once the answer arrives. So an immediate check races that work. Sibling tests (login, magic link, password change, token refresh) hit the same pattern and are getting the same treatment. The project already has a waitUntil helper in the testing package that takes a description, the host and a condition, so I'll import it rather than add sleeps or extra settle calls.

Before each assertion I'll wait with the same condition the assertion checks, labelled "the list" or "back on the settings". I'll keep the assertTrue afterwards. On a timeout, waitUntil presumably reports its description, and the assertion still prints host.screen(). The check on the stored name comes after the wait, so it sees state written before navigation. I should confirm that ordering holds in the save flow.